The payment and history code reaches the application context through a static field on MainApplication. That ties these screens to the application class. All of these call sites should get the context from the shared app utility instead, and they should keep behaving exactly as they do now.

In PaySheetFragment, the onboarding check reads MainApplication.context to load the "addon registration not complete" string. It then sets errorMessage and sets purchaseSuccess to false. PurchaseResultHandler, AddonPurchaseViewModel, PaymentClickListener, PaymentViewModel, LinePayResultConsumer and ImageFragment all use that same static field for string lookups, LINE Pay availability checks, Glide and the card image cache. I want a single access point, so I'm routing these through AppUtils.INSTANCE.getAppContext(). In the Kotlin fragment that becomes AppUtils.getAppContext(). I'm not injecting a Context into each class, because that would change constructors and call sites for no real gain.

In this file I replace the call and drop the MainApplication import. The early return when onboarding is complete stays as it is. Probably AppUtils is already imported here, since AppUtils.isOnboardingComplete is used, but that needs a check. The other files need the same replacement and import changes. A test should confirm that incomplete onboarding still posts the same string and sets purchaseSuccess to false.